The message adapter's rendering code is hard to follow because several of its local variables have misleading names. Variables that hold a whole caller record have names that suggest they hold only a name, such as joinedNoName, callerHashName and callerReplyFromName. The number picked out of a group-message mention is simply called strTmp. Anyone reading how joined members, mentions and reply headers are resolved has to work out what each variable really holds. I want these locals renamed so their names say what they contain. Message rendering must behave exactly as it does today.

Three spots in the adapter's view-building code resolve phone numbers into display names. In the joined-member case, when unkJoinedCaller is null, the code looks up strJoinedNo with getCallerByPhoneNo. The record it gets back is repurposed as an IMS "Friend" for strUnkJoinedNo: the id is reset to 0, the country is set to "1" and the sync action to "A". It is then saved with createCaller, and its name is put into the message text. That record lives in a variable called joinedNoName, which reads like a string. In the mention case, for a group message that has a "#" at or after index 3, the code cuts out the token from that "#" up to the next space, or to the end of the message. It keeps that token in strTmp. If the token equals Util.getIMSNo() it is replaced with "you"; otherwise the caller found by that number, held in callerHashName, supplies the name. In the reply header, arrayReplyMsg[2] is resolved through getContactsListByNumber into callerReplyFromName.

None of these names is wrong in a way that breaks anything. They simply misstate what the variable holds. A CallerDetails is not a name, and strTmp gives no hint that it is the mentioned number. A reader can easily think getCallerName() is being called on something that is already a name, or miss that the joined-member record is changed and written back to the database. So the fix is to rename: joinedNoName becomes joinedCaller, strTmp becomes mentionedNo, callerHashName becomes mentionedCaller, and callerReplyFromName becomes replyFromCaller. This matches the existing unkJoinedCaller, which already follows the "thing plus Caller" pattern.

I am choosing renames over a larger cleanup, such as pulling the mention extraction or the joined-member lookup into helper methods, even though the repeated calls to indexOf("#", 3) hint at that. This task is about readability without risk, and a rename of method locals cannot change behaviour. Restructuring belongs in a separate change, where its effect on the extracted substrings can be reviewed on its own. I am also keeping the null check on mentionedNo as it is, even though both branches always assign a value. Removing it is a logic edit rather than a naming one.

One thing to watch is collisions in scope. joinedCaller sits in the same block as unkJoinedCaller, and I need to confirm that no other variable in the enclosing method already uses any of the new names. Java would reject a duplicate local, but a field with the same name would be shadowed silently. I should check the class fields before settling on the names. I also note that mentionedNo keeps the leading "#", because the substring starts at the "#" index. The comparison with Util.getIMSNo() is therefore against the "#"-prefixed token, exactly as before. The new name should not lead anyone to strip that character.

Nothing outside this method should need to change, since only method locals are affected. The same round of work tidies a few other spots elsewhere: a typed HashMap with its cast dropped, a shared account-type constant, a corrected comment about pixels, and another misleading local renamed. Those are independent of this one.

A test should fix the rendered output for each case before and after the rename. A group message mentioning the user's own IMS number shows "you". A mention of a known caller shows that caller's name. A joined-member message for an unknown number results in a saved IMS friend record and the caller's name in the text. A reply header shows "You", the contact name, or the raw number, depending on the lookup.